On the recent favorite users screen, following or unfollowing several selected users at once is fragile. If one user's request fails with an unreadable or missing reply, the users after it are never processed. That one failing user gets no warning mark, and the clean-up after the batch probably never runs. Each selected user should be tried on its own, and any failure should show that user's warning icon. Separately, the action footer under the list currently acts like a list row when tapped. It should not be tappable as an item.

The background task walks mSelectedItemPositionAsyn. For each position it calls Fetchdata.setRelationship with "follow" or "unfollow", depending on whether MyProfile.followingList already holds the user. It then parses the reply with JSONObject. A "400" meta code puts the id into errorID, and APINotAllowedError also adds the user to blockList. Any other code counts as success. It adds the user to removeBlockList and reads outgoing_status from "data". After an unfollow that leaves status "none", a user who is not in MyProfile.followList goes into list1, which is removed from the list after the loop.

The problem is that nothing inside the loop guards a single iteration. A null result, a non-JSON body, or a reply without "meta" or "data" makes the JSON calls throw. That exception leaves the loop for whatever handles it outside, probably the try around the whole body. The remaining selected users are silently skipped. The failing user never reaches errorID, so the adapter shows no warning for it. Whatever runs after the loop is probably skipped too: the deferred removal of list1 and the block list updates. The sibling screens note the same behaviour in a comment, so I expect it here as well, but I'll check what the enclosing handler does before relying on that.

I'll wrap the body of each iteration in its own try. The catch adds that user's id to errorID. That way a broken reply is treated like a "400": the row gets the warning icon, and the loop moves on to the next position. I prefer this to a null check on result. A null check would not cover a malformed body, a missing "data" object or a missing outgoing_status, all of which throw in the same way. The existing branches stay as they are: 400 handling, the APINotAllowedError block list entry, the "requested" and "follows" cases, and the unfollow drop into list1. Only their nesting changes. Because removal still waits until after the loop, indices into listData stay stable.

The footer is a separate fix. Calling addFooterView(footer) with one argument makes the footer a selectable list item. A tap on it then probably reaches the list's item click handling, with a position past the data rows. Adding it with a null data object and isSelectable false keeps it visible but out of item clicks. The footer count check that stops duplicate footers stays. The same two fixes apply to the sibling activities MostCommentsandLikesToMe, MostLikesToMe and LeastCommentsLeft. They also copy listData in the task constructor. Whether this class needs that copy still needs a look.

One edge case matters. The catch itself calls listData.get on the same position. If the failure was an index problem rather than a reply problem, the catch throws again and falls to the outer handler. That is no worse than today, but it is worth knowing. A user can also hit an exception after being added to removeBlockList, for example when "data" is missing. That user ends up both cleared from the block list and marked as an error. I accept that, since the server returned a non-400 code for it.

A test should select three users, with the middle one's setRelationship returning null or garbage. Then the first and third are still followed or unfollowed, the middle id appears in errorID, and the removal after the loop still happens. A "400" APINotAllowedError still lands in blockList. A tap on the footer should not trigger the list's item click handling.